The shared utility helpers that presenters use, one to check network connectivity and one to clear the session and restart after a code 106 response, are being renamed. Every presenter still calls them by their old names, including the tactics screen, so the project stops building. All callers need to use the new names while the tactics, budget, coins, statistics and registration screens behave exactly as they do today.

In TacticsPresenter, both loadUserTeam and saveTactics gate the request on AppUtils.isNetworkConnected(view.getContext()). When the response code is 106, they call AppUtils.clearSessionAndRestart(view.getActivity()). The same two calls appear in the budget, coins, stadium, tournament, statistics, daily reward and country registration presenters, and probably in more places. Once AppUtils exposes the new names, isNetworkAvailable and resetAndRestart, every old call site breaks the build. I'm doing a mechanical rename at each caller. I'm not keeping the old names as deprecated wrappers, because that would leave two spellings for the same check and invite drift.

I'm deliberately not touching anything else here. The token lookup, the scheduler calls, the switch on response codes and the default branches all stay as they are. That keeps the change easy to review as behaviour-neutral. The other call sites elsewhere in the project still need a search so that none is missed.

A test should pin down two things. First, with no network, saveTactics and loadUserTeam never call the service. Second, a 106 response routes to the restart helper with the view's activity.